The constant that EventsActivity passes to startActivityForResult when it opens the events settings screen is named RESULT_CODE_EVENTS_SETTINGS. It is really a request code. Its own doc comment says so, and it is compared against requestCode, not resultCode. The name misleads anyone reading the result handling, so the constant should be named for what it is.

Right now settingsButtonTapped launches EventsSettingsActivity with RESULT_CODE_EVENTS_SETTINGS, whose value is 2. onActivityResult reloads only when requestCode equals that constant and resultCode is RESULT_OK. Next to the real RESULT_OK on the same line, the name makes it look as if a result code is being compared, which invites bugs, such as someone returning it via setResult. The constant's Javadoc already describes it as a request code. I rename it to REQUEST_CODE_EVENTS_SETTINGS and keep the value at 2, so the behaviour doesn't change.

Keeping an alias under the old name would leave the confusing name in use, so I rename it outright. That means updating the declaration in EventsSettingsActivity, both uses in EventsActivity, the doc comment on settingsButtonTapped, and the test that calls callOnActivityResult. Other references probably exist elsewhere but need no search, because the compiler will flag any I miss. The existing test already pins the behaviour: a RESULT_OK with this request code triggers the events refetch for the chosen date.